Switching the webview's rendering mode (software, hardware or none) does not work on current Cordova, where the webview object handed to plugins is not itself a View. Each mode call should apply the layer type to the view that actually renders and report success.

Each mode action checks mIsApplicable, then posts a Runnable to the UI thread. That Runnable casts mWebView straight to View, calls setLayerType, and then calls callbackContext.success(). On Cordova where CordovaWebView is an interface whose implementation wraps a separate engine view, that cast probably throws ClassCastException on the UI thread. The result is a crash, and the JS side never gets its success callback. The supported way to reach the real view is mWebView.getView(), so I use that in all three places: software, none and hardware. I could instead guard the cast with instanceof, but then the call would quietly do nothing on the platforms that matter, so I don't.

The mIsApplicable guard stays as it is. A mode call made before init still changes nothing and sends no answer. I should still check where mWebView is assigned, to be sure it holds the plugin's CordovaWebView. A test should call init and then each mode. After each call it should assert that appView.getView().getLayerType() matches the mode and that a success callback arrives. A second test should call a mode before init and assert the layer type stays LAYER_TYPE_NONE and nothing is printed.